The share home screen's tests only check text values and never confirm that the task list really shows up when the activity is laid out in a window. A header that takes all the space would hide the tasks and no test would notice. Tests should confirm that task rows visibly render below the header. They should also open a task through its detail button as a user would, not by tapping the whole row.

Right now the home test opens ShareHomeActivity, checks the invite and charge counts, then goes to settings through tv_login_out. Nothing checks that xRecyclerview_task has real size after layout. So a header that grows to fill the screen, or a list that measures to zero height, would pass unnoticed. I'll add a check that the recycler's height is greater than zero and that it holds more than one child. The header probably counts as a child, so more than one means at least one task row is present beside it.

The task-sharing test clicks row 0 of the recycler as a whole. That only works if the row itself has a click listener. The real entry point is probably the btn_item_task_detail button inside the row, so I'll look that button up in row 0 and click it instead. The rest of that test, from opening ShareDetailActivity onward, stays as it is.